In the message-screen tests, the steps for logging in on the login screen and opening the main screen are written out twice: once in setup for the first user, and again in the test where a second user logs in on the same phone and must not see the first user's messages. The two copies already differ slightly in form, and any change to how login is driven has to be made in both places. The tests should log a user in the same way every time, so that switching users stays easy to read and hard to get out of step.

Right now the setup creates a LoginActivity with Robolectric, types the phone and password into et_phone and et_pwd, clicks tv_login, waits for the next started activity, then builds MainActivity from that intent and stores both the controller in screen and the activity in main. The user-switch test repeats the same sequence with the second account's credentials after pausing and stopping the current screen, but it inlines the waitFor call instead of keeping the intent in a local. Both copies reach into the same fields, so they are really one operation that has been pasted twice.

I want a single private helper in the test class that takes a phone and a password, drives the login screen, and leaves screen and main pointing at the newly opened main activity. It has to declare throws Exception because waitFor can throw. Keeping it as a method on the test, rather than a static utility, is simplest since it writes the screen and main fields that the rest of the tests read through tabs() and listView(). The setup still does its own waiting for the vCard serialNum afterwards; that check belongs to setup, not to every login, so it stays out of the helper. Likewise the pause and stop of the old screen before the second login stays at the call site, since the first login has nothing to stop.

Alongside this, the place where the XMPP username is set moves so that it is derived from the logged-in user rather than from the arguments of the low-level connection login; the tests that log in twice on one phone are exactly what should pin that down. The user-switch test must keep asserting that the second user's message list is empty after the tab click, and setup must still reach the point where the first user's vCard shows the serial number.